The details screen's logo presenter, which shows the cover image with an optional overlay label underneath, only works by reaching into private fields and helpers of the leanback library: the row's item and drawable, the holder's parent links, the row presenter's layout routine, and the shared-element helper's internals. It is also not a proper logo presenter, so the row presenter cannot accept it as one. I want it to rely only on leanback's public API while keeping the same cover sizing, overlay label, relayout and shared-element transition, so library updates stop breaking the details page.

Today the presenter extends plain Presenter. On bind it reads DetailsOverviewRow.mItem as a Title and shows or hides the overlay label. It sets mImageDrawable on the image view. It casts the holder to DetailsOverviewLogoPresenter.ViewHolder and, if mSizeFromDrawableIntrinsic is set, sizes the image from the drawable's intrinsic dimensions. It shrinks the image to fit its max width or height while keeping the aspect ratio, then grows the root to fit the overlay label height. After that it does by hand what the row presenter normally does. It calls onLayoutOverviewFrame on mParentPresenter, calls a static HooplaStyledDetailsRowPresenter.onLayoutLogo, and digs into the presenter's mListener. There it sets mViewHolder, checks mAutoStartSharedElementTransition, clears the transition name and posts a SharedElementHelperRunnable on the description frame. Every one of those names except HooplaStyledDetailsRowPresenter.onLayoutLogo is internal to leanback.

The cause is that the class is not a DetailsOverviewLogoPresenter. Because of that it copies the library's bind-time bookkeeping instead of inheriting it. It also cannot be handed to FullWidthDetailsOverviewRowPresenter as its logo presenter. The row presenter's constructor currently passes a DividerPresenter into that slot, which looks wrong and needs replacing.

I am making the class extend DetailsOverviewLogoPresenter and switching every field access to its public accessor: item, imageDrawable, isSizeFromDrawableIntrinsic, parentPresenter and parentViewHolder. The hand-written relayout and transition code collapses into one call to parentPresenter.notifyOnBindLogo(parentViewHolder). As I understand leanback, that method relayouts the overview frame, lays out the logo and informs the row's listener. When the listener is the full-width shared-element helper, it probably does the same auto-start transition work the old code copied. I'll confirm that in the library source.

I could instead keep extending Presenter and re-implement the relayout with my own code. That still leaves the row presenter unable to accept the class, and it still needs the helper's private state for the transition. Letting the library own that sequence is the only route that stays on public API. The static onLayoutLogo call goes away. The row presenter's own logo layout, if it overrides onLayoutLogo, now runs through the normal virtual path. I need to check whether that static helper becomes unused, and whether the override gives the same result for the overlay-extended root.

Edge cases stay as they are. With a null drawable nothing is resized and no relayout or transition happens. The size is taken from the drawable only when the layout is WRAP_CONTENT in both directions, which onCreateViewHolder records through the public setter. The image only ever shrinks. An item that is not a DetailsOverviewRow holding a Title, or a holder not made by onCreateViewHolder, still fails its cast as before. Outside this file, the row presenter's constructor has to take this logo presenter instead of the DividerPresenter. Its callers need updating to build one and pass it in.

A test should bind a row holding a Title and a drawable to a wrap-content holder. It should check that the image takes the drawable's intrinsic size, or the scaled size when a max dimension is set. It should check that the root grows by the overlay label height and that the label's visibility follows the title's overlay. A second test should bind with no drawable and confirm nothing is relaid out. With auto-start enabled on the shared-element helper, the transition should start only after an image is bound, matching the old behaviour.